The comment-input fragment binding does not follow the androidx data binding API. Its constructors take a component type with an unclear name and build their view map through an unclear static call. The view tag key and the overridden methods are single letters, where androidx expects hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. As a result the class fits poorly against the androidx library and is hard to read. I want it expressed in the library's real types, ids and method names, with the same behaviour as today, matching the other binding classes being brought in line.

Today FragmentCommentInputBinding takes a b.k.e_2 as its binding component. It maps its 9 slots with ViewDataBinding.a(bindingComponent, root, 9, sViewsWithIds) and tags the root with b.k.b.a_2.dataBinding. It overrides c(), two overloads of a() with different arities, and a no-argument a(), and markAllDirty calls d(). What each one is follows from its body. c() reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. The two-argument a(int, Object) always returns true, so it is setVariable. The three-argument one always returns false, so it is onFieldChange. The no-argument one reads and clears the dirty flags, so it is executeBindings. d() after setting the flag is requestRebind.

I am mapping each one to the androidx name rather than wrapping the old names, because the overrides only line up with the library if the signatures match exactly. The view map goes through ViewDataBinding.mapBindings. That call has an extra parameter before the id table, for include layouts, and I pass null because this layout declares none here. The root tag becomes androidx.databinding.library.R.id.dataBinding. The constructors take DataBindingComponent, which needs its import. The slot count of 9 and the parent-argument order do not change.

The overload split is the easy place to slip. Swapping setVariable and onFieldChange would not compile, since @Override checks parameter lists that differ, so I match them by arity. The same rename runs across the sibling bindings. The parent classes, such as AbstractCommentInputBinding, need a look to confirm their constructors accept DataBindingComponent. Comments elsewhere that still cite c() or a() may be worth tidying. A test should inflate this layout and check four things: the root's dataBinding tag returns the binding, hasPendingBindings is true after construction and false after executeBindings, setVariable returns true for any id, and onFieldChange returns false.